Several test classes each carry their own copy of the same setup: laying a stone floor at y 63, putting the Telrora wheel in the player's main hand and using it, spawning zombies, and double-tapping sneak. The copies have started to differ in small ways, such as the floor bounds and how a double tap is timed, and every change to how the game hands out the wheel means editing each one. The tests should share one description of these player actions and world setup, so they stay consistent. Each test should keep behaving exactly as it does today.

In this client effects test, `start` fills a stone floor at y 63 from x −8 to 12 and z −8 to 8 with a nested loop. It sets the player's main hand to a new wheel stack and calls `standInUseItem`, then switches to third-person camera, ticks 20, clears effects and drops messages. A private `doubleTapSneak` presses and releases sneak twice, one tick each. ShadowTest and ClientWiringTest carry near-identical versions of the floor loop, the wheel steps, the zombie spawn and a sneak tap, so I am moving all of them into one package-private `Play` class.

Here `start` calls `Play.stoneFloor` with the same bounds. The helper keeps y at 63 and includes both ends, as the old loops did. The two wheel lines become `Play.takeWheel(p)`. It returns the stack, but this test doesn't need it, so the result is dropped. `Play.startOnStoneSquare` doesn't fit this test: it only makes a square floor, ticks 3 instead of 20, and leaves out the player position, the camera and the effect clearing. So I compose the smaller helpers and keep those extra steps here. I still call `m_21219_` right after the ticks, as before. The water placement in the dive test stays a local loop, because it isn't the shared floor.

Both calls to the local `doubleTapSneak` become `Play.doubleTapSneak(host, 2)`, and the private method goes. The shared version will follow ShadowTest's `tap(host, gap)`: press for a tick, release, wait `gap - 1` ticks, press for a tick, release, one more tick. With a gap of 2 that is press, tick, release, tick, done twice, which is exactly the old loop. So the dive and the surfacing land on the same ticks. If the gap wording drifted by one, the dive detection window could shift and the "hides the diver" check could fail, so I'll check that the count matches.

`InteractionHand` is no longer used here and goes from the imports. `ItemStack`, `Blocks` and `BlockPos` are still used elsewhere in the file, so they stay. No new test is needed. The existing assertions act as the check: the pose disappears after the dive, the ink particles and ring render, and the grey post pass and wake fading still behave after the second tap. All of them should pass unchanged.